The repository's `clearLocationSession(locationId)` returns nothing, so callers never find out which stored row the id pointed to, or whether that row existed at all. It should hand back the stored row for that id and fail clearly when no row has it. Separately, `HistoryRecord` has moved to the history package, and the interface's import has to follow it.

Today `clearLocationSession` in the `LocationRepository` interface returns Unit. The implementation runs `SomeClassRfb(locationId)` through `performSuspending` and throws the result away. I want the method to return the `LatLngRequest` row for that id. The query body can then look the row up by id and throw `NoSuchElementException` when nothing matches. I prefer the exception to a nullable return. A missing id here is a caller error, and a nullable return would push a null check onto every caller. I am documenting the throw on the interface method so callers know to expect it. The name still says "clear", which is now misleading, but renaming it is not part of this work.

The implementation's signature and `Function1` type have to change to match. Every caller of `clearLocationSession` still needs a look in case any of them relied on the Unit return. The import also has to switch to `app.history.HistoryRecord`, because `loadHistory` still returns that type. A test should check that a known id returns its row with its fields intact, and that an unknown id throws `NoSuchElementException`.